Some batches crash the transaction loader instead of being handled. A batch can carry new line items for a sale whose trn_trans row is not in that batch, and that causes a null pointer failure. So does a sale line whose payroll_deduct_flag is empty. Such a transaction should be skipped as incomplete, and such a line should simply have no payroll-deduct-tax-amount. Also, when a CSV file in a run fails to parse, the files read before it stay renamed as processing and are never picked up again. Those files should go back to .csv so that the next run reads them.

Payload building takes payloadModelObjects.getTrnTrans() and calls equalsIgnoreCase directly on getTransStatcode() and getTransTypcod(). The debug branch that logs why a transaction is skipped calls getTransTypcod() in the same way. When the captured tables hold no trn_trans row for a key, those codes come back null. This happens when a later batch only touches trl_rtrans_lineitm for an already-posted sale. The call then throws, and the load fails. I want those cases to read as "not complete / not retail sale", so I flip each comparison so that the literal is the receiver: "complete".equalsIgnoreCase(...) and "retail_sale".equalsIgnoreCase(...). A null code then yields false, and the transaction drops into the existing skip branch, which logs it as a non-retail sale transaction. The trnTrans object itself is still dereferenced for the log fields, so this relies on getTrnTrans returning an object with null fields rather than null. I should confirm that. I also rewrite the comment above the check, since it currently says a trn_trans row is expected.

The same pattern shows up with getPayrollDeductFlag().equals("1") in the sale line section. An empty CSV cell probably maps to null there, so I turn it into "1".equals(...). That way a missing flag behaves like any value other than "1": no payroll-deduct-tax-amount property. I prefer flipping the comparisons over adding explicit null checks or defaulting fields in the model. The change stays local, and it leaves the meaning of "anything other than the exact value fails" unchanged.

In the file loop, each file is read with readRecordsFromFile and is then renamed to .processing. If a later file throws IllegalStateException, the earlier ones are left as .processing and the exception propagates, so they are effectively stranded. I catch that exception around the read and call renameFilesFromProcessing on files.subList(0, i) with an empty suffix to restore .csv, then rethrow. The run still stops, as it does now. The failing file itself is at index i and is not in the sublist, so whatever marking it already gets (the test expects a .parseError file) is untouched. When i is 0 the sublist is empty. I need to check that renameFilesFromProcessing really strips .processing when given an empty suffix.

Tests should cover the following. First, a batch holding only a trl_rtrans_lineitm row for a stored sale posts nothing and does not throw. Second, a sale line with an empty payroll_deduct_flag builds without the payroll field. Third, with two CSV files where the second does not parse, the run throws IllegalStateException, the second file gets .parseError, and the first still exists as .csv. Directory listing order is not guaranteed, so the test should choose which file is broken from the actual listing.